Several Robolectric job tests each repeat the same boilerplate. Cutting the network means looking up the ConnectivityManager and marking both network types disconnected with ShadowNetworkInfo. Reading a row's label means casting the result of findViewById to TextView. Signing backend calls with a member's uid and sign is also repeated. The copies drift and bury what each test checks. This shared setup belongs with the screen driver so that each test reads as the user journey it describes.

In the coupons test, couponsOfflineToastAndStayEmpty gets the ConnectivityManager from RuntimeEnvironment. It then loops over types 0 and 1 and sets each to a DISCONNECTED ShadowNetworkInfo before starting ActivityWebActivities. StartPathTest has the same loop, and ViolationTest has its own offline helper. rowText casts row(list, pos).findViewById(Driver.id(id)) to TextView and reads its text. Driver already owns id lookup and screen driving, so offline setup and reading text from a view inside a given row fit there. I'd make offline a static Driver method and add a Driver.text overload that takes a parent view and an id. Then the test files can drop the Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo imports.

Moving the code is not meant to change behaviour. offline still has to disconnect both network types so that the app's network check fails. The toast "网络异常" should still appear, and the coupon list should stay empty. I also need to confirm that Robolectric resets the shadowed ConnectivityManager between tests, so going offline in one test doesn't leak into the next. The existing assertions already pin the behaviour: the offline toast text, the empty coupon list, and the row texts read through rowText. If they pass unchanged, the helpers do what the inline code did. The other test files' duplicated helpers need the same cleanup. That includes ViolationTest's auth, which signedCall now replaces, and its user field, which Driver's user field now replaces.